The store search opened from FacadeActivity (OPEN_SEARCH) only shows matches after a query is submitted, so typing in the search box gives no feedback. While the user types, the box should offer suggestions for the works the current text matches, including their author line (such as "Ilan Dufresne 著"). Submitting should still open the filterable result list with only the matching works, and the search history should still keep the query.

Today StoreSearchTest types "salt", fires IME_ACTION_SEARCH and waits until "Gardens of Salt" appears, with idleUntil calling idle() on the main looper each round. Suggestions need a new kind of response from the server, and it is probably polymorphic, so JsonUtils' Gson needs a SearchSuggestionGsonTypeFactory registered next to IndexWidgetGsonTypeFactory. On the page side, the text watcher has to request suggestions and render them, probably with a short delay so each keystroke does not fire a request. That delay matters for the test. Robolectric's paused looper only runs tasks that are already due on idle(), so a delayed post would never run. idleUntil should sleep first, letting background work deliver, and then idleFor 100 ms so the looper clock moves forward. That is better than an unconditional long idleFor, because the loop still stops as soon as its condition holds.

The test should pin down that the author line shows up after setText and before submission. There is a trap after submit: the suggestions can already contain the title "Gardens of Salt", so waiting for the title alone could pass before the result list exists. The wait should also require "筛选", which belongs to the result screen. The existing checks stay in place: the non-matching titles "The Lighthouse Keeper" and "Night Train Stories" must not appear, and the history must keep the query. The class comment needs rewording to describe suggestions.